The view-binding classes store their click-target views in fields with opaque numeric names such as view2131755297. That makes it hard to see which button each field tracks. Give these fields readable names tied to the view they hold, so the binding code is easier to follow and review.

In TermsFragment_ViewBinding the constructor looks up R.id.termsRead with findRequiredView. It stores the result in a private field called view2131755297 and attaches a DebouncingOnClickListener that calls onClick. The field has only one job: letting unbind detach that listener and then null the field. The number in its name says nothing about which view it holds. The same pattern shows up in the other binding classes, so I'm renaming the fields throughout. Each new name is taken from the view id plus a "Ref" suffix, so here it becomes termsReadRef. Ids as plain as close give closeRef.

This is a pure rename. The field stays private, and it is referenced only in the constructor and in unbind, so nothing outside the class depends on the name. Lookup order, debouncing, the existing comments and the clearing sequence in unbind all stay as they are. A test should bind, click the button once, then call unbind and check that the listener is gone. A second unbind should still throw "Bindings already cleared."